The todo list dialog misbehaves in two cases: one crashes and one pastes wrong text. Submitting an empty list or one with no usable items crashes when no submit listener has been set. Pasting inserts the literal text "null" when the clipboard holds a non-text item. Both cases should be handled quietly, without a crash.

In submitItems, when the content layout has one child or fewer, or when the collected data ends up empty, the code calls submitListener.onSubmit(null) directly before clearing items. If the caller never set a listener, that call throws a NullPointerException. Elsewhere the listener is optional, so I guard both early-return calls with a null check rather than requiring a listener. The list still clears and the method still returns as it does now. Any other place that uses submitListener probably needs the same check, and I still need to look at those.

The clipboard helper wraps getItemAt(0).getText() in String.valueOf. When the clip item has no text, such as an intent or URI clip, getText returns null and String.valueOf turns it into the literal "null". That string passes the TextUtils.isEmpty check and gets pasted. I convert the text only when it is non-null, so the isEmpty check falls through. Tests should cover empty submission with no listener and a clip whose text is null, and check that nothing is pasted.